The account deletion service still reaches the user and notification repositories through the Java-style continuation adapter, although those repositories are now meant to be called as ordinary suspend functions. It should call them directly. Behaviour must stay the same: return the deletion result unchanged, and clean up local state only after a successful deletion.

At the moment `invoke` wraps `userRepository.deleteAccount(it)` in `awaitJava`, which passes a continuation by hand. It then does the same for `notificationRepository.deleteNotification("", it)` inside the success branch. That only fits a callee written in the compiled suspend form. Once these repositories are plain suspend functions, the wrapper is the wrong shape and adds nothing. Since its current rework, `awaitJava` resumes through the caller's dispatcher. The same migration is happening at the other `awaitJava` call sites, so I am doing this one the same way. I will call both methods directly and drop the import, rather than keep wrapping them.

The `apply` block stays as it is. The result of `deleteAccount()` is returned as is. Inside the block, `deleteNotification("")`, `clearAuthorization()` and `clearTrackers()` run only when the result is `DomainResult.Success`. The result of the notification call is still ignored. A test should check two things. On success, the exact deletion result comes back and all three cleanups run. On an error result, none of them run, so stored state is left intact.